Radio and program cover images currently show nothing while they load, when a radio or program has no cover, or when the download fails. The cover slot stays empty or keeps whatever the recycled view held before. Each should instead show its own default cover in those cases, as user avatars already do with the default user cover. They should also be cached in memory and on disk.

Today AppComponents holds a single shared DisplayImageOptions, avatarImageOptions. It uses default_user_cover for loading, empty-URI and failure, and caches in memory and on disk. Radio and program covers are loaded through ImageLoader.getInstance().displayImage(url, view) with no options, so they get none of that. ProgramListItemView even passes a null imageUrl when neither the program nor its radio has a cover, and nothing sensible appears. I could copy the avatar builder chain two more times, but three near-identical chains would drift apart. Instead I'll add a private static helper that builds the options for a given placeholder drawable. Avatar options will be rebuilt through it, plus new radioCoverOptions (a_default_radio_cover) and programCoverOptions (ic_default_program_cover). These are static fields initialised in declaration order, and the helper is a static method, so nothing depends on init().

Every radio-cover call site moves to radioCoverOptions: RadioListHeaderView, PageViewBuilder and RadioRankComponent. Every program-cover call site moves to programCoverOptions: ProgramInfoActivity, ProgramListComponent and ProgramListItemView. Where AppComponents isn't imported yet, the import is needed, and the comment about the null imageUrl should now say the placeholder is shown. Some callers still skip displayImage entirely when the URL is null, so those views keep whatever they held; that probably still needs a look. A test should check that a null URI and a failed load each show the right kind's placeholder.